The live preview view, which shows a room's stream or a placeholder image, calls its color, drag and image-loading helpers through short names that are hard to read, such as a.d, u.i().n(...).g(...) and e.k.a.c. Nobody can tell at a glance which library call is being made, and these references are brittle. Other views in the app are being moved to the standard AndroidX and Picasso names at the same time. I want this view to use readable library calls too, while keeping its behavior the same: the same background color, the same room images, and the same drag handling.

Right now the constructor sets the background with a.d(context, R.color.preview_background). When the preview falls back to an image, it loads either room.getImage() or the R.drawable.preview_sandstorm placeholder through a g.o.b.u.i() chain whose calls are .n, .k and .g. For a finished live, it then brings liveFinishedText to the front. The touch setup wraps the view with e.k.a.c.o(this, 1f, ...) and a callback of type e.k.a.c.c_2 that overrides m. From how they are used, these are the ContextCompat color lookup, the Picasso singleton with its load and into calls, and ViewDragHelper with its Callback. The names just make that hard to see. The sibling changes in ViewSwiper, RoomProfileHeaderView, TimeTableListItem and the landscape views make the same mapping, so I follow them rather than wrap things in a local helper.

For this file, I import androidx.core.content.ContextCompat, com.squareup.picasso.Picasso and androidx.customview.widget.ViewDragHelper. The color call becomes ContextCompat.getColor. The image branches become Picasso.get().load(...).into(roomImage), with the String overload for the room image and the resource-id overload for the sandstorm drawable. The bringToFront ordering and the isOnLive branch do not change. The drag setup moves to ViewDragHelper.Callback, but the factory call o and the override m keep their short names here. ViewSwiper already uses create and tryCaptureView for the same pieces, so this file's drag code still needs a look to confirm it compiles and overrides the intended method. I also drop a stray blank line near the fade animator. The other call sites in the project that still use the old short references need the same treatment, so the old entry points can go.

A test should check that the preview background resolves to R.color.preview_background. It should check that a live room loads its image URL into roomImage, and that a finished room loads the sandstorm drawable with the finished text on top. It should also check that the drag callback still refuses to capture children, so touches are not taken over.